The exit check on the alarm edit screen gets repeating alarms wrong. If I open a saved alarm that repeats on certain weekdays and leave without touching anything, the screen should just close. If I turn its repeat off and then leave, it should ask before throwing the change away. Today neither reliably happens, so edits can be lost silently or users get pointless prompts.

Before closing, `ClockAddActivity` compares `presenter.alarm` with a `current` alarm field by field, and falls back to a dirty flag for name, sound, snooze and dismissal. Two things break this. `presenter.alarm` is set to the very alarm object the screen was given. So when the screen edits it in place, the stored values it should be compared against are probably changed too, and a repeat toggle goes unnoticed. Also, `getRepeatWeeks()` is compared with `!=`, which tests list identity. Two alarms with equal weekday lists in separate lists count as different, so an untouched repeating alarm can look edited. I plan to give the presenter a copy made by marshalling the alarm through `ParcelableUtils` with `Alarm.CREATOR`, rather than hand-copying fields that could drift out of sync. I also plan to compare the weekday lists with `Objects.equals`, which also copes with a null list.

The test in `ClockAddActivityTest` should store an alarm with repeat set and weekdays 2 and 3. It opens that alarm once and calls `confirmExit()` without changes, and the activity must be finishing. It then opens the alarm again, clicks `iconOne` (which I take to be what switches repeat off, going by the intent), and calls `confirmExit()`. That activity must not be finishing, and `ShadowDialog`'s latest dialog must be showing.